The response hook on the Shots API callbacks is called `onResponse`. The name reads like a transport-level listener, not the shared post-response processing that subclasses extend. It should be renamed to `handleResponse` consistently across every callback so the intent is clear and all callbacks follow one convention.

Right now `InstagramLinkCallback.success` casts the result to `ShotsServerResponse` and forwards it to `onResponse`. That override first calls `super.onResponse` and then, if `response.isSuccess()`, sends the IMROPT_INSTAGRAM_ACC_SUCCEEDED broadcast. The javadoc already says base handling runs before the broadcast, so the rename has to keep the super call first. The method name is the only problem here, and since this is an override, it has to change together with the `ShotsApiCallback` base and every sibling override. Otherwise `@Override` no longer compiles. I'll rename to `handleResponse`. Adding a second name and delegating between the two would leave both names in use and defeat the point.

Some callbacks, such as `QuickAddListCallback`, `AddressBookUploadCallback` and `FriendInvitesListCallback`, already have a private `handleResponse` overload for their narrower response type. After the rename the public override of the same name delegates to it, and overload resolution on the cast type should pick the private method. Its `super.handleResponse` call still reaches the base. Those cases are the ones to double-check for accidental recursion. A test should confirm that the success broadcast still fires only after base handling, and only when `isSuccess()` is true.